In ShareTaskHandler, the local holding the share folder view model is called shareFolderViewModel2. That name is misleading: the field is typed as ShareFolderBaseViewModel and there is no "first" one. The same misleading name appears in the sibling click handlers. The goal is clearer, consistent naming so readers can follow the create-folder path without tripping over it.

In case 0, ShareTaskHandler shows the applying progress and reads shareReceiverActivity.viewModel into a local named shareFolderViewModel2. If the local is null, it throws the uninitialized-property exception for "mViewModel". Otherwise it reads homePath, and only when that is non-null does it call createFolder(name). The "2" suffix and the "shareFolder" prefix suggest a second, more specific view model. In fact the declared type is ShareFolderBaseViewModel and there is only one. I rename the local to viewModel, which matches the field it is read from.

This is purely a rename. The null check, the thrown message, the homePath guard and the createFolder call all stay exactly as they are. That includes the existing quirk where the progress stays shown when homePath is null. The other dialog and click handlers carry the same shareFolderViewModel2/22/23 pattern, so I rename them in the same pass, though DialogChoiceListener gets folderViewModel rather than viewModel. There, a suffix is needed only where several locals share one method. No behaviour changes, so the existing tests should pass untouched.